On the band member screen and the new-member (recruit) screen, the numbers and the help hotspots do not line up with the labels. Level, salary, power and accessory values show up away from their LEVEL, SALARY, POWER and ACCESSORY captions. The two personality lines are drawn lower than they should be. Tapping where the level or perk help icons appear does not open help, because the touch areas are somewhere else. On the recruit screen, level, salary and fee are also off their rows. Each value should sit with its label, and each help tap area should cover its icon.

Positions on both screens come from layout constants in G. On the band member screen, the level value is drawn at (140,184) and the salary at (120,200). The personality lines sit at y 222 and 242, power at (32,290) and accessory at (32,335). The help rectangles are at (156,172)-(172,188) for level and at y 210–226 and 230–246 for the two perks. The recruit screen uses (140,184) for level, (120,200) for salary and (120,260) for fee, and it reuses the same perk help rectangles as the band screen. These numbers do not match where MemberSystem.drawBandScreen and drawNewMemberScreen write their captions. That is why values float away from their labels and taps miss the icons.

I could fix this from either side: move the captions in MemberSystem, or move the constants to meet them. I am changing the constants. The caption positions set the look of the screen, and the values are what drifted. G is also the single place that both drawing and hit-testing read, so fixing it there keeps drawing and touch in agreement. On the band screen the captions sit at y 244 for LEVEL and SALARY, 288 for POWER and 333 for ACCESSORY. I put each value one row below its caption: level at (30,262), salary at (120,262), power at (35,304) and accessory at (35,349). I will note these caption y values in a comment so the link between the two files is visible.

The personality lines move up to y 198 and 218. The perk help rectangles then follow them to y 186–202 and 206–222, a 16-pixel box whose bottom sits a few pixels under each text baseline. The level help box moves to (50,231)-(66,247), beside the LEVEL caption. On the recruit screen the captions are on rows 233, 253 and 272. Level, salary and fee go on those same rows at x 170, to the right of the caption text. The recruit screen's perk help can no longer share the band screen's rectangles. I am moving it to (0,310)-(16,326) and (0,337)-(16,353). That is probably where the personality lines end up on that screen, but I need to check this against drawNewMemberScreen.

There are edge cases to check. Long salary or fee numbers at x 170 must not run past the screen edge. The new help boxes must not overlap member_screen_train, the level-up marker at (190,260), or the recruit button at (60,370)-(180,398). They do not overlap by their coordinates, but I will confirm this visually. The skill rows and the skill help boxes stay as they are.

A test should render both screens to PNG so the alignment can be inspected. It should also tap each moved help rectangle and assert that the matching help opens, and tap just outside each one to confirm nothing opens. That pins the touch areas to the new coordinates.